The Robolectric dialog tests in RoomResultDialogsTest build a FragmentActivity for each test and never destroy it. Activities, dialogs and any pending animations or timers stay alive across tests. Each test's activity should be torn down after it runs so tests stay isolated and don't leak.

Right now the class builds its activity in one expression: Robolectric.buildActivity(...).setup().get(), then applies AppTheme. Only the activity is kept. The ActivityController is thrown away, so nothing can ever move the activity to destroyed. Since JUnit makes a new instance per test, every test leaves a live activity behind. It probably also leaves windows, dialogs and main-looper callbacks that could reach into later tests.

The fix is to keep the controller in a field, derive the activity from controller.get() with the same theme, and call controller.destroy() in an @After method. I prefer this over a @Before/@After pair with lateinit fields because field initialisation already runs per test and stays the most compact. Other Robolectric tests that build activities probably need the same cleanup; the new secret-room view test already destroys its controller at the end. No new assertion is needed. The existing tests should still pass, and destroy must not throw while dialogs are still attached.